The order status detail screen has three bugs. First, the complaint button is only ever switched on. When the screen is refreshed into a state that should not offer complaints, the button stays visible from the earlier state. Second, tapping the merchant-address navigation opens the map chooser even when only one of latitude or longitude is known. The user should get the "商家地址暂无法获得" message unless both coordinates are present. Third, merchant addresses with spaces, Chinese text or characters like "&" and "|" break the Amap and Baidu navigation links. The destination name then shows up garbled or cut off.

In the order-detail binding code, the branch that shows `orderDetailBottomOperateUserComplaint` sets it to VISIBLE, but no other path touches it. The view keeps whatever state it last had. If the same activity rebinds with a new `workerOrderDetailBean` after a refresh or status change, a complaint button from an earlier state can linger. The fix that matches the existing style is an else branch that hides it. That way every bind sets the button explicitly. The neighbouring buttons in that block are already set explicitly, so this makes the complaint button consistent with them.

The navigation guard combines two `StringUtils.isEmpty` checks on `getJzOrder().getLatitude()` and `getLongitude()` with `&&`. It bails out only when both are empty. With one coordinate missing, the code falls through to `showBottomMapDialog()`. The coordinate conversion and the map URLs then get built from a blank value, which probably produces a broken route or a parse failure further on. The comment above the check even spells out this behaviour. The check needs to be `||` so that either missing value shows the toast and returns. It appears twice, once after the permission check and once in the pre-permission branch, and both copies must change together. The comment should be reworded to describe the new condition rather than deleted.

For the URLs, `businessAdress` is concatenated raw into the `androidamap://route` query as `dname`. It also goes into the `baidumap://map/direction` destination after `|name:`. An address containing "&" ends the parameter early. In the Baidu string, "|" or "," can confuse the destination syntax, and spaces or non-ASCII text may not survive `Uri.parse`. I plan to wrap the name in `Uri.encode` at both spots. That encodes reserved characters, including "&", "|" and ",", while leaving the coordinates and the fixed parameters alone. The map apps decode query values, so the displayed name should come out as the real address. I should check whether `businessAdress` can be null. `Uri.encode(null)` returns null, which would append the text "null", the same as plain concatenation does today. So that case is no worse, but still worth a look.

Tests should check these points. Rebinding from a complaint-eligible state to another state hides the complaint button. A missing latitude alone, or a missing longitude alone, shows the toast and does not open the chooser, on both permission paths. Addresses containing "&", "|", spaces and Chinese produce Amap and Baidu URIs whose name parameter decodes back to the original string, with the other parameters intact.